The player screen's subtitle and system-UI code relies on bare literals whose meaning is not obvious. A zero is passed as the caption edge type. Zero is written and compared for system UI visibility. The default subtitle text-size fraction appears as a raw 0.0533, and a stray pair of parentheses wraps the resume condition. Readers have to look up what each number means, and the text-size default can drift from the subtitle view's own default. The code should say what it means through named constants, with no change to how subtitles look or how the controls and system bars behave.

Today applySubtitleStyle falls back to a hardcoded CaptionStyleCompat when the user's caption style is unavailable. In that fallback the edge type is a literal 0. It then sets the fractional text size to fontScale times 0.0533. The touch handler clears the system UI flags with setSystemUiVisibility(0), and onSystemUiVisibilityChange shows the controls when the visibility equals 0. All of these work, but the zeros stand for different things: "no edge" in one place and "bars visible" in the others. Nothing ties 0.0533 to the subtitle view's default size. The onResume check also carries redundant outer parentheses.

I want each literal to carry its meaning. For the edge type I use CaptionStyleCompat.EDGE_TYPE_NONE. For both system UI sites I use View.SYSTEM_UI_FLAG_VISIBLE, which is the framework's name for zero visibility flags, so the setter and the comparison read the same way. For the text size I want a constant that lives with SubtitleLayout, so the default is defined once next to the view that uses it. That probably means touching the layout class as well, and I will check whether it already has such a value. I prefer named constants over comments because the existing comment about 1.5 × 0.0533 already explains the arithmetic and does not stop the number from drifting. The parentheses in onResume I simply drop, since they change nothing about the SDK_INT <= 23 or player == null check.

Behaviour must stay identical. The edge-type constant has to equal 0, SYSTEM_UI_FLAG_VISIBLE is 0, and the new text-size constant must keep the value 0.0533f. A check should confirm that the fallback style and the scaled text size are unchanged for font scales of 1.0 and 1.5. It should also confirm that the controls still appear when the system bars become visible.